When editing an on-demand video release, picking a new local video without also picking a new cover goes wrong on submit. The new video is not uploaded, and the release goes out with the old video reference. The new video should be uploaded and the release sent with the kept covers. The screen should also fetch the device location, and fetch it again when the user returns to it.

Today `submitData` has three paths. A local video goes through upload flag 1. New covers with a library video go through flag 2. Otherwise the final `else` releases at once with the existing video reference and the kept old covers. The outer condition probably tests for new covers. So a local video (`videolibrayorlocalvideo == 1`) with no new cover falls into that final `else` and never reaches the upload. I will add a branch before the final `else` that calls `requestUploadPicAndVideoFile(1, listvideo, listFmone)` for that case, and fix the doc comment to match. Forcing the user to pick a cover would also avoid the bug, but it is needless friction.

The presenter then has to cope with an empty cover list. After the video upload it always calls `requestUploadPicFile(2, picfilesfm)`. When `picfilesfm` is empty, it should instead call `loadSuccess` with an empty list and flag 2, so the view finishes the release with its old covers. I still need to confirm that the view's flag-2 handling accepts an empty list. Separately, I will call `initMap()` during setup and restart `mlocationClient` in `onResume` when it is non-null.

Tests should check three things. A local video without a new cover uploads the video and then releases. A library video without a new cover still releases directly. Location starts on resume.